The elliptical-draw method in TextureRegion tests the top edge of the ellipse against `BoundsMaxY.clipMinY`. The rest of the clip checks in the renderer use the shared top-clip field `BoundsMaxY.maxY`. The ellipse should use that same field. Then it picks the direct path or the clipped fallback on the same bounds as the circle path and the fallback itself.

When the radii are equal, this method hands off to `ShortValueTypes.drawRow`. That method already tests the top edge against `BoundsMaxY.maxY`. When the radii differ, it checks all four sides of the bounding box itself. Three of those tests use `IntArrayPair.counter`, `ClientHolder.clipMaxX` and `TileConstants.clipBottom`, but the top test reads `BoundsMaxY.clipMinY`. `DrawFallback.drawFallback` skips rows above `BoundsMaxY.maxY`. So the choice of `WidgetLayer.drawEllipse` should depend on that same value. Otherwise an ellipse could take the direct path while reaching above the clip top the fallback respects, or be pushed to the fallback for no reason. The fix is to point the top test at `BoundsMaxY.maxY`, matching `RasterSurface2` and `EntityRenderer`. I am not adding a separate per-class field.

After this, no remaining reference to `clipMinY` should be left. That still needs a search across the project. A test should draw an ellipse whose top lies just above and just below `BoundsMaxY.maxY`. It should check which path runs and that no pixels appear above the clip top. It should also check that equal radii still go through `drawRow`.